On the game screen, if running one of the shell commands fails (for example when removing a game and resetting its settings), the error is only printed to the log. The progress dialog cannot be cancelled, so it stays on screen and the user is stuck. The screen also keeps working after it closes. Its battery and network listeners stay registered, and the RAM readout and game-slot refresh keep running. I want a failed command to close its dialog and tell the user what went wrong. I also want everything the screen starts to stop when the screen is destroyed.

In GameActivity, each action that runs a shell command works the same way. It shows a non-cancellable ProgressDialog stored in the field pd, then starts a thread that calls exec. The dialog is dismissed only from the success callback. There are seven such blocks, including the Remove action. In all seven, the catch only calls e.printStackTrace(). If exec throws, nothing ever dismisses pd, and the user cannot get past the dialog. The comment in the Remove handler says this openly: the dialog stays open on an exception.

For each of those catch blocks, I'll post back to the UI thread with runOnUiThread, dismiss pd, and show "Error: " plus the exception message through SketchwareUtil.showMessage. That is the same helper the screen already uses for messages. It has to be runOnUiThread because the catch runs on the worker thread, and dialogs and toasts must be touched from the main thread. I'm keeping the printStackTrace call so the log still has the trace. The comment above the Remove dialog should change to say that a failing exec now closes the dialog with the error. The same fix is going into the other activities that follow this pattern, so the wording and behaviour should match them. One edge case: pd is a single field that every action reassigns. Since the dialog is modal and not cancellable, a second action shouldn't be able to replace it while one is running, so dismissing the current pd should be correct.

The second problem is the screen's lifetime. batteryReceiver1 and networkReceiver1 are declared as locals inside the setup code. Because of that, nothing can reach them later to unregister them, and they leak with the activity. I'll make them fields and unregister both in a new onDestroy override. I still need to confirm that both are always registered before onDestroy can run. unregisterReceiver throws on a receiver that was never registered, so a conditional registration would break this.

The ramHandler runnable re-posts itself every 1000 ms with no exit, so it keeps calling getSystemService and touching views after the activity is gone. The updateGameViews runnable is probably a repeating loop too. I could keep references to them and call removeCallbacks in onDestroy. Instead, I'll add an isDestroyed() check at the top of each run(). That way each loop ends itself on its next tick without new fields. It also works no matter which Handler posted the runnable. The cost is at most one extra tick after destruction, and that tick returns at once. The comment on ramHandler's postDelayed should now say the refresh lasts as long as the screen lives. The GfxActivity frame counter and FPS label get the same guard.

One remaining risk is a failure that arrives after the activity is already finishing. Dismissing a dialog whose window is gone can throw. This is probably rare and not something this change makes worse, but it is worth a look.

A test should check four things. First, make exec throw in one of the actions: the progress dialog should be dismissed and a message starting with "Error: " should appear. Second, after onDestroy, neither receiver should still be registered. Third, after destruction, neither runnable should post itself again. Fourth, the success path should still dismiss the dialog exactly as before.